The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131558707 instead of the generated R constants. These literals are unreadable and silently break if resource IDs are renumbered on a rebuild. Each binding should refer to its layout and child view IDs by name, so it stays correct and readable across builds.

At the moment KeywordAutocompleteBinding.inflate passes the raw number 2131558707 to inflater.inflate. The bind path assigns id to 2131362987, 2131364808 and 2131364809 before each ViewBindings.findChildViewById call for image, keyword and sigungu. These values only work while aapt happens to assign the same numbers. Any resource added or removed can shift them, and then bind either hits its missingId branch or binds the wrong view. Nothing in the code ties a literal to the resource it means, so a reader can't tell which layout is meant. The fix is to use R.layout.keyword_autocomplete, R.id.keyword_autocomplete_image, R.id.keyword and R.id.sigungu, plus an import of com.zenrarix.android.R. I'm keeping the id local variable and the break-missingId structure, because the failure path probably reports the name of the missing id through it.

The same substitution is needed in every other binding, including PointPopupBinding, BannerBinding and ReportBinding. Nothing else in the logic changes: the unattached inflate, the explicit addView and the cast to ConstraintLayout all stay. A test should inflate each binding against real resources and assert that bind returns non-null views without throwing.